Page-view events on the OTP verification screens (mobile OTP, email OTP, mobile verification, two-factor) currently go out with only a page name and no shared analytics payload. The onboarding address screens are moving to send a common CleverTap payload with every page view. These OTP screens should do the same, so that page views across onboarding carry consistent properties in CleverTap.

In OTPVerificationUI, the `when` on topBarTitle calls ComponentDispatcher.logPageView with only a name: "restart_onboarding", "email_verify_landing", "mobile_verify_landing" or "two_factor_verification". The address screens are switching to the two-argument form that takes CleverTapEventType.CommonPayloadForCleverTap(). I'll pass that same payload in each of the four branches rather than build a per-screen payload. That keeps the event names unchanged and matches the address screens. The MFAnalytics.trackScreen calls stay as they are. This file probably needs the CleverTapEventType import, the way the address files gain one.

In handleMobileVerificationBlock, the route callback passed to startUserJourneyWithAddress calls trackingCallFor(viewModel)(route). I'll call MobileModeHandler(viewModel)(route) instead, in line with the other collector and handler renames in this area. I still need to confirm that MobileModeHandler is defined and invocable with a route, and that no other callers still reference trackingCallFor. A test should check that each OTP screen type logs its page name together with the common payload, and that the mobile-verification path still navigates to the route that startUserJourneyWithAddress hands back.